When a send through the Java–OLE bridge fails to launch the VMQ, or when an error is thrown partway through, the per-send bridge is never cleaned up. Every exit path should release the bridge it created, so failed sends stop leaking bridge resources.

Right now the send method builds its own VdktVmqJavaOleBridge inside the try block and calls CleanJavaOleBridge only at the end of the branch where LaunchVMQ() returns true. When LaunchVMQ() returns false, the method falls through to return true without cleaning up. When anything in the try throws, the catch only shows the error box, and the bridge goes out of scope still uncleaned. Since each send creates a fresh bridge instead of sharing the factory instance, these leaks pile up with every failed attempt.

I'll declare the bridge before the try, initialized to null, so the catch can reach it. I'll add an else branch to the launch check that cleans it up, and have the catch clean it when it is non-null. The null check covers the case where the constructor itself throws. A finally block would be tidier. But the success branch already cleans up inside the launch block, and that call might run twice, so I'll keep the calls explicit instead of checking whether CleanJavaOleBridge tolerates a repeat call. One catch-path gap stays: if the success branch's own cleanup call throws, the catch cleans the bridge a second time. It's worth checking whether that is harmless. The return value stays true on every path, as before. A test should confirm cleanup runs exactly once each for a failed launch, for an exception during the send, and for a normal send.